In the video browser, if a video has no thumbnail (for example, no frame could be taken from it), renaming or unhiding it goes wrong. The rename never shows in the list, and unhide reports an error even though the file moved. Both actions should work with or without a thumbnail.

In the unhide task of VideoBrowserChild, the video is first renamed into unhidePath. After that, error is cleared and publishProgress(i) is called only when deleting the file at vFile.thumbnailPath succeeds. With no thumbnail, the delete returns false. The video has already moved, but the list is not updated and error stays at its prior value. In the rename task, publishProgress(RenameTo) sits inside the toRenameThumb.exists() branch, so a video with no thumbnail is renamed on disk but the list never hears about it.

The fix makes thumbnail handling best-effort in both places. The delete still happens but its result is ignored, and progress is published whenever the video file itself moved. I could check exists() before deleting, but that would still wrongly treat a real delete failure as a failed move. The test should use videos that produce no frame. It renames the first one and checks the list titles, then unhides the second, checks the file is in Trips and checks the success_unhide toast.